The search buffer in the contact list screen is called `sortedContactList`, but nothing sorts it. It only holds the contacts whose text matches the current query. The name misleads anyone reading or changing the search code into thinking order is being set there. The field should be renamed to say what it holds, with the search behaviour left exactly as it is.

In `onQueryTextChange`, `sortedContactList` is cleared. Then every entry of `contactList` whose lowercased `toString()` contains the lowercased query is appended in its original order. A copy is handed to a new `RosterContactListAdapter`. No sort happens, so "sorted" is simply wrong. "filtered" describes it, and the field's own doc comment already calls it a buffer for search matches. I'm doing a pure rename to `filteredContactList` rather than touching the per-keystroke adapter rebuild or the header-matching quirk. Those are separate behavioural questions and would muddy a naming change. The same kind of cleanup is happening elsewhere, for example `delivery_status` becoming `selectionArgs` in `MessageHelper`.

The field is private, so only this class can reference it. I should still search the class for any other use, such as an onCreate reset or a restore path, so the rename compiles everywhere. There is no behaviour change to test. Still, an existing or quick check should pin down the current behaviour. An empty query shows all items. Deleting characters widens the results again. Matching stays case-insensitive. The adapter gets a copy and not the reused buffer.